The play and pause buttons in the stream view show the wrong state after toggling. Pausing a playing stream leaves the pause button visible, and starting playback shows the play button. The controls should reflect the new state so users can tell whether the stream is running.

In `togglePlayback`, when `player?.isPlaying` is true the code calls `pause()` but then makes `pauseButton` visible and hides `playButton`. In the else branch it calls `play()` and shows `playButton`. The visibility was written to match the state before the call rather than the state after it, so the buttons are inverted. The doc comment and the inline comment describe the same inverted behaviour, so they need correcting too. The fix is to swap the visibility assignments between the two branches: after pausing, show play and hide pause; after playing, show pause and hide play.

One edge case is a null player. `isPlaying == true` is then false, so the else branch runs and the pause button appears even though nothing plays. That is worth noting but is outside this fix. I still need to check whether other places that set these buttons use the same inverted logic. A test should toggle from the playing and paused states and assert which button is `VISIBLE` and which is `GONE`.